The test helper in ResourceLoaderTest runs a real HTTP call against a local server and hands the OkHttp Response to a loader, but it never closes that Response. The connection and body can leak across tests. The helper should always release the response once the load finishes or fails.

The helper builds a URL for the local server's port and executes an OkHttp request. It wraps the Response in a B_2 and passes its g field to loader.load inside BuildersKt.runBlocking. The Response is held in a local variable and dropped after the call, so nothing closes it. If the loader reads only part of the body, or throws, the underlying connection and body stay open. Across many tests that can exhaust the pool or hold the server side busy.

Response is Closeable, so I wrap its execution in try-with-resources and return the runBlocking result from inside the block. That closes it on both the normal path and the exception path. This is simpler than a manual finally block and keeps the lambda capturing the same effectively final variable. Because runBlocking finishes before the block exits, the loader is done with the body before it closes. Existing tests should keep passing unchanged. A leak check, such as OkHttp's leaked-connection warning staying quiet, would pin this down.